On the recharge screen, tapping the next button with an amount that is not a valid number (for example a lone "." or other text the field lets through) throws an uncaught exception instead of showing feedback. Non-numeric input should be rejected with the same "invalid amount" toast used for a zero amount, so the screen handles bad input gracefully.

Today `next` first checks whether the text from `mRechargeEdt` is empty, then calls `Double.parseDouble` on it twice: once to reject exactly 0 and once to reject amounts above 2000. The empty check protects against an empty string, but nothing protects against text that is non-empty and still not parseable. In that case `parseDouble` throws `NumberFormatException`, and since nothing catches it, the tap probably crashes the activity. The input field's configuration still needs a look to see which strings can actually get through.

I'll wrap the whole existing chain in a try that catches `NumberFormatException` and shows the existing "充值金额输入错误!" toast. Pre-validating with a regex would mean keeping a second definition of a valid number in step with `parseDouble`. Catching the exception keeps `parseDouble` as the only judge. The empty, zero and above-2000 branches keep their messages, 2000 itself still passes, and valid input still does nothing further here. I'll update the method comment to list non-numeric input as a rejection. A test should feed input like "." or "abc" and expect the error toast with no crash. It should also confirm that "", "0", "2001" and "2000" behave as before.